The tab title styling code in the Guang tab fragment is harder to read than it needs to be. It checks the second child of the tab view for being a TextView, then assigns it to a second local of the same type in each branch. Styling calls also switch between the two names. The code should use one clearly named TextView reference, in line with the similar tab code elsewhere, and behave exactly as before.

The tab styling method takes the child at index 1 of the tab view into `tabChildAt` and checks it with `is TextView`. Each branch then declares `val textView: TextView = tabChildAt`. That copy is redundant, because the smart cast already narrows the type. It also leaves the code using both names: the span is set through `textView`, while `setTextColor` is called on `tabChildAt`. The selected branch builds a SpannableString from the plain text with an AbsoluteSizeSpan of `CommUtils.getFontSize(48)` and applies `R.color.main_color`. The unselected branch uses 40 and `#333333`. I want the first local itself named `textView` and the per-branch copies dropped, so one smart-cast reference drives everything.

I'm not removing the `is TextView` check or casting directly, because the check is what guards against other child views. The early return when `childCount <= 1` and the surrounding try/catch stay. The same tidy-up applies to the matching tab code in PinActivity, which has the same pattern with an explicit cast, so both read alike. Behaviour does not change. A test should confirm the selected and unselected tabs still get the same size span and colour.